Several player behaviours are wrong today. A live source never plays: on its first buffer the player is stopped outright instead of jumping to the live edge. The "is playing" check that the controller and the duration logic rely on means "any playback" where they mean "an ad is playing". As a result, the MediaInfo duration can override the real duration for plain content, and cast hand-off can misreport ad state. Choosing a subtitle track also never notifies subtitle listeners. Live streams should start at their default position and report progress. Plain content should produce no ad events. Subtitle switches should be announced.

In AdPlaybackListener, on the first buffering before start, a live source calls player.stopPlayback(). VideoPlayer implements that as exoPlayer.stop(), which halts playback, so a live stream never reaches "started". What that branch wants is the live edge, so stopPlayback should call exoPlayer.seekToDefaultPosition(). I will reword the comment there, because it still talks about a pending stop request. I prefer this over adding a separate seek path, since stopPlayback is probably only reached from that branch, though I still need to check for other callers.

VideoPlayer.isPlaying returns exoPlayer.isPlaying, but its callers treat it as ad state. onCastStarted stores it in adPlaying so that onCastEnded can report the ad as started again. The duration getter uses fallbackDuration "while playing", so ordinary content reports the MediaInfo duration instead of ExoPlayer's. Returning exoPlayer.isPlayingAd fixes both uses at their source. It also means the progress tick's condition has to be inverted: it should dispatch ON_VIDEO_PLAYER_PROGRESS only when no ad is playing. Otherwise content progress would go silent. The progress check keeps the firstTick, non-zero and changed-value guards. The cast comment wording needs updating too.

Separately, the method that calls activePlayer.onSeekProcessed(subtitleTag) and castPlayer.setTrackIndex never dispatches ON_VIDEO_PLAYER_SUBTITLE_CHANGED, so listeners are never told about a subtitle change. I will dispatch it there. In the test, the listener should record "subtitle N", and the track-switch test should wait for both the new text track and "subtitle 0". The plain-stream test should attach an AdEventListener and assert that it receives nothing. A new test should load tone.mp3 with setLive(true) and wait for both "started" and at least one "progress" event. That pins the live-edge seek and the inverted progress condition together.